Game tests leak state into each other. The package manager singleton survives from one test to the next because this JVM keeps running where a device process would end with the game. Each test should start as if the app were freshly launched, so results do not depend on test order.

Today the @After teardown in bfgGameTest stops the controller, calls bfgManager.destroy(), and then uses reflection to null out bfgSettings.sharedInstance. The comment explains why: on a device the process dies with the game, but here the JVM runs on. Only the settings singleton gets reset, though. bfgPackageManager keeps its own cached z_sharedInstance, so a later test probably picks up a package manager bound to an earlier test's context. There is also nothing clearing state before the first test, so whatever an earlier suite class left behind is still there.

I want one helper that resets every process-lifetime static we know of, looping over the fields and nulling each one. I'll call it both in the @Before device setup, ahead of the storage and network shadows, and in teardown. That means device() has to declare throws Exception. The field names are fixed strings, so if either class renames its field, getDeclaredField will fail loudly, which I prefer to a silent leak. A test should check that each test method gets fresh bfgSettings and bfgPackageManager instances.